The column constant for the "deactivation_sync" flag is named as if it meant "active sync", which is the opposite of what the column stores. Give it a name that matches its meaning so callers aren't misled. Also tidy the message-limit calculation in the chat query.

COL_ACTIVE_SYNC maps to the column "deactivation_sync". Anyone reading code that checks COL_ACTIVE_SYNC will likely assume a true value means sync is on, when the column records deactivation. Renaming the constant to COL_DEACTIVATION_SYNC makes the name match the underlying column. The stored string stays "deactivation_sync", so the schema and existing databases are untouched. Only the Java identifier changes. Since this is a public static constant, every reference elsewhere has to be renamed along with it, or the build fails. I still need to search the project for all uses.

While I'm in this file, the limit branch in the chat query parses selectionArgs[1] into a temporary variable that is used only once. I'm inlining it into Math.max(20, Integer.valueOf(selectionArgs[1])). Behaviour is the same: chats with fewer than 20 total messages use their total, and all others use at least 20. A quick check that the query still returns the same row counts is enough.